Every call to setUserIdentity on AnalyticsTracker registers another enrichment plugin with Amplitude, so repeated identity updates pile up plugins. Events may then be enriched several times, possibly with stale client, language or role values. After any number of updates, exactly one enrichment plugin, carrying the latest identity values, should be active.

Right now setUserIdentity builds a fresh EnrichmentPlugin from clientId, appVersion, the language preference after the "-" and roomsRole, and passes it to amplitude.add every time it runs. Nothing keeps hold of it, so a second call leaves the first plugin in the Amplitude pipeline next to the new one. Old plugins keep running on every event, and they may overwrite or duplicate the fresh values depending on plugin order.

I'll keep the current plugin in a private nullable field on the tracker. Before adding a new one I call amplitude.remove on the old one, if there is one. This keeps the plugin immutable, which is simpler than making its fields mutable. On the first call the field is null, so nothing is removed. A test should call setUserIdentity twice and check that only one EnrichmentPlugin stays registered and that it carries the second call's values.